The login screen misbehaves in three ways. Closing the keyboard sometimes opens it instead. A previous attempt's enterprise name can carry into the next login. And every key press is swallowed, not only Back. Keyboard hiding, login state and key handling should each behave correctly.

The keyboard helper calls toggleSoftInput(0, 2). That flips the keyboard's state, so when the keyboard is already hidden the call shows it, which is the opposite of what the helper is for. I'll call hideSoftInputFromWindow with the decor view's window token instead. It only ever hides, and it is tied to this window. In the save path, enterpriseName is assigned only when firmName is non-empty. Otherwise it keeps whatever value an earlier attempt left behind, so I'll reset it to null before the try block. The assignment itself, enterpriseName = username, looks odd, but I'm not changing it here.

onKeyDown returns true for every key, so volume and other keys never reach the system. I'll return true only for KEYCODE_BACK, which goBack already handles, and hand every other key to super.onKeyDown. Tests should check three things. Hiding the keyboard when it is already closed must not open it. A login without a firm name must leave enterpriseName null. Non-Back keys must still reach the default handling.